The course editor screen is out of step with its view model and its state class. Both editor composables in ScheduleComposables read view-model flows and CourseEditState fields under names those classes no longer have. So the screen cannot observe the editor state, the total weeks, the period data or the suggestion lists. It also cannot tell when a save or delete has finished, and it cannot prefill the custom-time picker. The screen should bind to what CourseEditViewModel and CourseEditState really expose, so that editing, saving, deleting and custom times all work again.

Two editor entry points in ScheduleComposables build the same screen. One uses the passed viewModel and the other uses resolvedViewModel. Both collect a set of flows through zk0.r: uiState, totalWeeks, periodCount, courses, courseNameSuggestions, locationSuggestions and teacherSuggestions. Both then read saveCompleted and deleteCompleted from CourseEditState to drive the finish block. When showTimePicker is true, both read startHour, startMinute, endHour and endMinute to seed the custom-time sheet. The view model and the state class have moved on, so these member references no longer resolve.

The cause is plain naming drift, and the fix is to point each read at the member that exists now. The editor's coroutine class writes into viewModel.mutableState and describes the flags it flips as saved and deleted. The state's copy$default takes customStartHour, customStartMinute, customEndHour and customEndMinute. The time-sheet confirm in zz calls setCustomTimeRange. So I read the state flow as state, the completion flags as saved and deleted, and the picker seed from the custom* fields. That keeps the picker consistent with what zz writes back.

For the rest I bind periodCount to daysPerWeek and both courseNameSuggestions and locationSuggestions to the single suggestions flow. teacherSuggestions, totalWeeks and courses keep their names. These bindings are what the view model offers now, but they change meaning, not just spelling, and I still need to check them against the view model. I need to confirm that daysPerWeek really is what the period sheet should size itself by. I also need to confirm that one suggestions list is right for both the name field and the location field, rather than the location field quietly showing course-name history. The form class xz filters courseNameSuggestions by state.name, and I need to see how it treats locationSuggestions. I keep the local names uiState, periodCount and the two suggestion locals. That way the xz form and the other lambdas, which take them by position, need no edits.

I could add forwarding getters on the view model under the old names instead of touching the composables. But then two names would exist for each flow, and CourseEditState already has a copy$default shim for the view model. Renaming at the read sites keeps a single vocabulary. The two entry points duplicate each other, so each fix has to be made twice, once in the viewModel body and once in the resolvedViewModel body. Missing one would leave one route broken.

Edge cases sit in the finish logic. The finish block is rebuilt when composer.f(uiState) reports a change or when onBack's dirty bits equal 16384. It receives the saved and deleted values, so both must go false to true only after the insert or delete and the reminder work in the coroutine complete. The time picker is seeded only when showTimePicker is true, so for a course without a custom time the custom* fields are probably zero or defaults. The sheet has to cope with that.

A test should check several things. Opening the editor shows the state's fields. Saving a new course and an edited course each flips saved and triggers onBack exactly once. Deleting flips deleted and triggers onBack. Opening the custom-time sheet shows the stored custom start and end. Confirming it writes those values back through setDayOfWeek and setCustomTimeRange. The test should also check that both entry points behave identically, and that the period sheet and the location suggestions show the data they should.